On the favorite projects list, paging does not behave. Load-more seems to keep requesting the same page, pull-to-refresh does not start again from the first page, and when the first page comes back empty the old items stay on screen under the empty state. Refresh should always reload from page one, load-more should fetch the next page, and an empty first page should leave the list empty.

In `FavoriteProjectFragment` the refresh listener just calls `getData()`, and nothing in the success path advances `mCurrPage`. The request probably reads `mCurrPage`, so every load-more after a full page likely asks for the same page again. A refresh also reuses whatever page number is current instead of going back to the start. When `getTenderData()` returns an empty list, `onSuccess` shows the empty state and returns early without touching `mData`, so stale items from an earlier load remain visible.

I am keeping the fix inside the fragment. The refresh listener sets `mCurrPage` to 1 before calling `getData()`. After a full page is appended and `loadMoreComplete()` is called, `mCurrPage` goes up by one, so the load-more listener that goes through `fetchData()` requests the next page. In the empty branch, only when `mCurrPage` is 1 do I clear `mData` and call `notifyDataSetChanged()`. An empty later page keeps the items already loaded, and the refresh and load-more state stays as the comment describes. I still need to check how `getData()` and `fetchData()` build the request, and whether a refresh with data clears `mData` before `addAll`; otherwise refreshed items could be appended as duplicates. A test should pin down three things: refreshing after paging requests page 1, an empty page 1 leaves the adapter empty, and successive load-mores request increasing pages.